Every screen that uses OptionPicker names its selection callback differently (onDialogItemSelected, onMenuItemSelected, onSheetItemClick and more), even though all share one listener contract. Implementers should all use the single name onOptionSelected, so the code reads consistently and matches the listener everywhere.

In this class, selections arrive two ways. The category picker gets its own anonymous OptionPicker.OnOptionSelectedListener, which looks up categories by the item id. The class itself also overrides a method that, per its comment, only the sex picker reaches, and that method checks dialog against parentIdentityDialog. Both currently use onDialogItemSelected. Other implementers use names like onWheelItemSelected, onPayTypeSelected or onSelectionChanged for the same two-argument signature. Going by the listener's type name, the method should be onOptionSelected, so I rename it here and across every implementer rather than add per-screen aliases or adapters.

Both spots in this file need the rename. Their bodies stay the same, so dispatch by picker identity keeps working. Because each one carries @Override, any implementer I miss should fail to compile rather than silently drop selections. I still need to check the files not listed for leftover old names. A test should confirm that choosing a category still resolves categories.get(id), and that a sex-picker choice still reaches the class-level handler.